The Realm proxy interface for routes declares its accessors under short, meaningless names such as C, G, H, K and u0. Only realmGet$id follows the realmGet$/realmSet$ convention. Readers can't tell which field a method touches. The accessors need names that say which field they get or set, in line with that convention.

Right now com_syvazo_realm_model_RouteRealmProxyInterface declares a setter and a getter for each field under one- or two-letter names, for example m and n for lastSyncTime and c for the id. Route implements these directly, and its own doc comments have to explain what each letter means, like "Set through m and read through n". realmGet$id is the only one already named after its field, so I am renaming every other pair to realmGet$/realmSet$ plus the field name. I keep the id setter as realmSet$id, even though the backing field is routeId, so it pairs with the existing getter. The parameter names already tell me which field each setter belongs to.

This is a pure rename, so nothing in the signatures changes. Return types, parameter types and the raw RealmList for households stay as they are. Route's overrides and the comments that mention the old letters must be renamed together with the interface. ContactList and Question get the same treatment. Callers elsewhere probably still use the old names and need a look. The compiler is the real test here. A small round-trip test that sets and reads each Route field through the interface would confirm that no pair got crossed, for example sequence and progress.